The login screen in PersonFragment has a few rough edges. The verification-code countdown keeps running after the user leaves the screen, and tapping "get code" again can start a second countdown that fights with the first one over the button. After a failed login, the screen does not fully reset its state, so the next attempt can behave oddly. Opening the home screen after login should reliably replace the current task, whatever context launches it. Please make the countdown, the retry after failure and the post-login navigation behave predictably.

Right now, when a code is sent successfully, the fragment shows a toast, sets ifCode, disables getcodeLayout and then fires off `new MyCount(60*1000,1000).start()`. No reference is kept. That timer can outlive the view, and its tick and finish callbacks probably touch getcodeLayout after onDestroyView. A second successful send starts another timer in parallel, and the two race to update the same view. My fix is to hold the timer in a field. Before starting a new one I cancel the old one, and in onDestroyView I cancel it and null it out. I could try to guard against a second send by relying on the disabled layout alone, but that doesn't cover the teardown case, and a stored reference handles both.

The error path in requestError already re-enables btn_login, hides mLoadingView and shows the button again. It doesn't touch the `Third` field, which from its use I infer marks whether a third-party login is in progress or which mode is active. The name is unclear. After a failure it should go back to its default of "1" so the next plain login is not treated as a continuation of the failed one. I still need to check where Third is set elsewhere and confirm that "1" is the resting value.

For navigation, every branch that launches HomeActivity adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and the old stack stays behind the home screen. I'll add NEW_TASK alongside CLEAR_TASK in all three places: the xianshiguo branch, the nested branch and the fallback branch. That keeps the existing isToReallyMeUrl argument forwarding untouched. Pulling this into a helper would be tidier, but I'll keep the edit minimal.

There are two edge cases. getActivity() could be null by the time navigation runs; that isn't new, so I'm leaving it alone. And cancel on a finished CountDownTimer is harmless, so the null check is the only guard I need.

A test should confirm four things. Two successful sends leave only one active countdown. Destroying the view cancels the timer, with no later callbacks on the view. A failed login resets Third to "1" and brings the button back. After login, pressing back from home does not return to the login screen.